The two track-info helper methods in Audio216005 have misleading names. updateTrackInfoDisplay only resets the scroll position, and refreshTrackInfoView only ends the pending lookup. Neither updates or refreshes any view. The names should say what each method does, so that callers and readers are not misled.

Today updateTrackInfoDisplay only sets trackScrollY to 0, so the next track info dialog opens at its top. refreshTrackInfoView clears metadataTask and pendingAudioItem, which ends the lookup so the item is not kept as pending and saved as "GettingTrackInfo". The doc comments already describe this, but the names suggest view updates that do not happen. One ShowItemInfo comment even talks about the view being "refreshed" before the fields are set. I'm renaming them to resetTrackInfoScroll and endTrackInfoLookup. The Audio216003 and Audio216043 activities have identically named helpers with the same meanings, and I'm renaming those together so all three stay consistent.

These are package-private methods, so every call site has to change at the same time. That covers the TrackInfoCallback and ShowItemInfo classes for each activity, plus the comments that mention the old names. The calls keep their order, including ShowItemInfo ending the lookup before it sets the fields. Behaviour does not change. A test should confirm that both dialog paths still leave the scroll at 0 and clear the pending task and item before showDialog(2).